The chart and resource-detail test classes each carry their own identical private helper that finds a menu item by title, recursing into submenus. The duplication means a fix or tweak has to be made twice and can drift. This lookup should live once in the shared test driver, and every test that finds menu items by title should use that single copy.

Right now ResourceChartActivityTest and ResourceDetailFragmentActivityTest each define a private static item(Menu, String). It walks the menu by index, recurses into any submenu, and returns the matching submenu item or the top-level item whose title matches. When nothing matches, or the menu is null, it returns null. The detail test relies on that null in an assertNull for the choose_contact option, so the shared version has to keep that contract exactly. AppDriver already hosts shared menu plumbing such as optionsMenu, so I'll move the helper there as a public static itemTitled. I'm not writing a new lookup, for example Menu.findItem by id, because the tests deliberately select by localized title string and need the submenu search.

Each call site changes: option() in both classes, modeItem in the chart test, the remove action-mode call, and the assertNull. Then the android.view.MenuItem imports become unused in both test classes and can go. The behaviour is carried over unchanged, so the existing tests are the check. They should still pass, including the null case.